The loop counters in the Quest class carry numbered names such as i2, i3 and i4. In the readFrom path, the stage loop copies the outer counter into a temporary on every pass and then writes it back. In the reward-granting loop, the current item is called obj2. These names say nothing about what is being counted, and they make the code hard to review and to change. I want the counters and locals in these methods to have short, conventional or descriptive names. Behaviour has to stay exactly the same: same parsing order, same stage selection, same rewards granted.

Right now Quest's stream reader fills objectives with counter i2, itemRewards with i3, and stages through a while(true) loop. That loop copies i into i4, checks i4 against stageCount, reads a Stage into stages[i4], sets i to i4 + 1, and returns this once the bound is reached. getActiveStages uses i2 to collect the indices of stages whose state matches this.state, then i3 to copy them into a result array of length count. The reward code uses i2 over itemRewards, a local obj2 for the current entry, and i3 for the inner loop that calls UnitRoster.buildStats and skillBook.addRecord targetCount times. None of these names carries meaning, and the i4 copy is pure noise.

This is a rename only. The two sequential loops in readFrom become j, because the method already has an i that the stage loop keeps using. That i is declared earlier in the method, so I must not shadow it or clash with it. In the stage loop I drop the temporary and use i directly; the condition stays i < stageCount and the step stays i = i + 1. I'm deliberately leaving the while(true) form and its return inside the else branch alone. Turning it into a for loop would be tidier, but it touches control flow and the point where this is returned. A pure rename is easier to check.

In getActiveStages the two loops are sibling blocks, so both can declare i. In the reward method the outer loop becomes i, obj2 becomes reward, and the nested counter becomes j so it doesn't shadow i. I need to confirm that no earlier local in that method is already named reward, i or j in a scope that overlaps. The method probably has an earlier obj or similar, which is why the old name had a 2. The (int) and (short) casts stay as they are. The inner loop still compares an int j against reward.targetCount exactly as before.

The same cleanup is worth doing in TaskGroup, QuestManager and ProgressData, where i2/i3 appear in the same pattern. There the byte-cast increment i = (byte)(i + 1) should be kept as is. Nothing public changes, so no callers need updating. For testing, a round-trip check would pin this down: parse a serialized quest with several objectives, rewards and stages, and assert that the counts and order match. getActiveStages should return the matching stages in index order. Granting rewards should add the same counters and records as before.